When an abundance table has a column starting with "X" (such as "X4-SUR"), the Tara station matcher mishandles plain columns that follow it (such as "9-SUR") and they can drop out of the matched tables. Every matchable column should match, whatever comes before it.

In TaraMetadataStationMatcher.match() the loop over abundance columns sets addX to true when a column name starts with "X" but never sets it back to false. Every later column is then handled as if it carried the X prefix, which probably breaks its lookup against the metadata rows. The fix is to clear addX at the top of each iteration, next to where matched is cleared, so the flag applies only to its own column. While here, I also fix the trailing "O" strip: replace("O", "") removes every O in the key, not just the last character, so I cut off only the final character. I also change how EXPECTED_SAMPLE_NUMBER is set. It is currently the count of distinct matched keys. I make it the number of abundance columns, after the same SUR-to-SRF swap when updateSUR is on, whose name is a key in the map, since that count sets the number of matched metadata rows.

The test uses abundance columns "X4-SUR" then "9-SUR" against transposed metadata rows "4-SUR-a" and "9-SUR-a". It checks that both columns survive into the matched abundances and that row 1 of the matched metadata is "9-SUR". That pins down the plain column after an X column.